The GPS protocol's alarm-settings read and write calls have misleading names. The reader is called getPortConfig and the writer setStatus, though both handle AlarmSettings. The pair should read as a matching get/set for alarm settings so that callers and maintainers are not misled.

In ProtocolZhdGps, getPortConfig sends the "$$HT" command and builds an AlarmSettings object from the reply bytes, starting at offset 6. setStatus takes an AlarmSettings and writes it to the device. Neither name says what the method handles. "PortConfig" suggests serial or port setup, and "Status" is generic. The comment in the getter also has to refer to setStatus to explain its offset mapping, which shows the two methods really belong together. I'll rename them getAlarmSettings and setAlarmSettings. The signatures and bodies stay the same, and I'll update the comment so it points to the new setter name.

This is a pure rename, so the wire format, the timeouts passed to sendCommand2 and the byte offsets stay as they are. The callers must change too. DeviceManager calls both methods through getProtocol2() for the QBOXS30 device type, and I'll update those calls. I still need to search the project for any other uses of the old names, including reflection or string lookups. If the build compiles cleanly, no direct call is left pointing at the old names, though reflection or string lookups would not be caught. A round-trip test that writes settings and reads them back would only need its method names updated.